The main screen's pager code calls support-library classes and methods through opaque single-letter names: it imports `android.support.v4.app.o`, calls `a`, `b` and `c` on the pager and adapter, and overrides methods with those names. These do not match the support library's public API. The code is hard to read and probably won't build against the standard library.

The main activity should use the standard ViewPager and FragmentPagerAdapter names instead. Its behaviour must stay the same: three tabs, the tab bar following swipes, and the local book page being rebuilt whenever the second tab is tapped.

Today `MainPagerAdapter` extends a class called `o`. It has three overrides named `a`. The one taking an int returns the fragment for positions 0 to 2. The one taking an Object returns -2 when the object's class name exactly equals `BookLocalFragment`, and otherwise defers to super. A fourth override, `b()`, returns 3, and `a(ViewGroup, int)` just delegates to super. The activity wires the tab bar with `pager.a(...)`, and the tab1 click handler calls `pagerAdapter.c()`. Reading these against the real API, I map them as follows:
- `o` is `FragmentPagerAdapter`.
- `a(int)` is `getItem`.
- `a(Object)` is `getItemPosition`.
- `b()` is `getCount`.
- `a(ViewGroup, int)` is `instantiateItem`.
- `c()` is `notifyDataSetChanged`.
- `pager.a` is `setOnPageChangeListener`.

Because every override carries `@Override`, a wrong mapping would fail to compile rather than silently stop being called.

I keep the bodies exactly as they are. That includes the literal -2 with its POSITION_NONE comment and the exact-name comparison, so subclasses still get the default position. I could switch to the named constant, but I want this change limited to naming so that behaviour can't drift.

The activity doesn't stand alone. The tab bar's `pageChangeListener` comes from `ViewTab`, whose listener and adapter types move to `ViewPager.OnPageChangeListener` and `FragmentPagerAdapter`. `NormalFragment` and `SpeedFragment` get the same renaming in the same pass, so the types agree across files.

A check should confirm three things:
- The pager shows three pages.
- Swiping updates the tab bar through the listener.
- Tapping tab1 moves to page 1 and, after `notifyDataSetChanged`, produces a fresh `BookLocalFragment` instance while the other fragments are kept.